Films and episodes played from the app's sections don't get a proper full-screen player. Today only a live channel takes over the screen. A playing movie or episode should show full screen over its section. When it closes, the focus should return to the spot the user left.

The controller keeps the playing title in a plain `media` field. `play` sets it, and the stop/reset path nulls it. The screens have no way to watch it change. The shell can already switch to the player for a live channel, because it follows the guide's playback state. Nothing comparable exists for films or episodes, so the shell has nothing to react to. I'll add an observable `mediaState` next to `media`, a `MutableStateFlow` that starts at null. I'll update it at the same two points: the value in `play`, and null in the reset. That way it never drifts from the field. The shell can then collect it and decide whether a title player should overlay the section.

Keeping `media` as it is avoids touching the existing readers. The shell side needs a test. It should save the section's focus when a title starts and restore it on stop. If restoring fails, it should fall back to the rail.